The rating prompt tests don't test what a client actually sees. The shared helper sets up a client with past sessions but then hands back a blank activity. So the low-rating test and the newcomer check call the show/hide rule directly instead of going through the app. Only the top-rating test opens the real main screen, and it builds that screen itself. I want every rating test to start the way a client does: the main screen opened on the sessions section. A newcomer with too few sessions should be checked by confirming that no prompt appears, because that is the behaviour users notice.

Right now `customerWithEvents` registers a customer, saves the requested number of past events (each dated a day further back), and returns `Robolectric.buildActivity(Activity.class)`, an empty activity with no connection to the app. `topRatingOpensTheStoreOnce` throws that activity away and builds `CustomerMainActivity` itself, with `MainMenuController.EXTRA_FRAGMENT_TO_SHOW` set to `R.id.main_menu_sessions`. `lowRatingWritesToSupportAndFewSessionsAskNothing` keeps the blank activity. It asserts `RatingDialog.shouldShowRate` before and after rating, and for the one-session newcomer it only asserts that `shouldShowRate` is false. The newcomer half therefore checks a rule in isolation, not whether the screen really stays quiet.

I'll move the real launch into the helper. It will build the sessions intent and return the set-up `CustomerMainActivity`, so both tests share one path and the top-rating test shrinks to a single call. The alternative is to keep the blank activity and add more `shouldShowRate` checks, but that never proves the sessions screen is what raises or suppresses the prompt. Since `rate` probably works on the dialog the screen put up, the up-front `assertTrue(shouldShowRate)` adds little once the activity is real, so I'll drop it. The `assertFalse` after rating stays, because it pins that a low rating stops the prompt from coming back.

For the newcomer I'll check the user-visible outcome. I'll call `ShadowAlertDialog.reset()`, open the screen for a customer with one session, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The reset matters: without it, the dialog left over from the first customer in the same test would be reported as the latest and the assertion would be meaningless. I'll also `finish()` the first activity before logging out, and finish the newcomer's activity straight away, so that two live main screens don't overlap across the logout. Finishing before the null check is fine, because the check only asks whether any dialog was ever created after the reset.

The tests should pin down three things. Opening sessions with two past events leads to a prompt that can be rated. A 5-star rating opens the store once, and a 2-star rating opens a mail chooser addressed to support@app.example. With a single past event, no alert dialog is created at all. I still need to confirm that the main screen is the component that raises the prompt on the sessions fragment, because otherwise `rate` would find nothing to act on.